The field drop-down dialog no longer builds against the reworked `ExpandableTextView` and the single-view title adapter, whose APIs have changed. Its call sites need updating so the question title still shows, expands and collapses, and hides only while a search query is active.

`FieldDropDownDialog` sets the question text with `question.text = title` and installs or clears the title row with `titleAdapter.view = titleView` and `titleAdapter.view = null`. Those are Kotlin property assignments. They only resolve when a matching getter and setter pair exists. After the rework, `ExpandableTextView` probably exposes a `setText` whose shape no longer forms a property with its getter, and the adapter probably has a `setView` with no readable `view`. That would also explain why `OnExpandListener.onExpand` now takes a nullable `TextView`. So I call `setText(title)` and `setView(...)` directly instead of trying to keep property syntax working.

Behaviour must not change. `setView(null)` while `newText` is not empty has to hide the title row, and clearing the query has to restore the same `titleView` instance. The expand listener still swaps the button label between the roll-up and read-full strings. `FieldViewHolder`'s comment holder needs the same `setText` switch and the nullable `onExpand` override. Other users of these classes still need a look.

A test should check three things: the title row disappears when a query is typed, it returns when the query is cleared, and expanding the title flips the button label.